The chart styling code loads the Vazirmatn typeface through a project-local font helper, and other screens do the same. The app should load fonts with the standard AndroidX resource API instead, so this custom wrapper stops being a dependency and font loading behaves the way the platform library defines.

Right now ChartStyler.style fetches R.font.vazirmatn through FontResources.getFont(context, ...). It then assigns that Typeface to the chart description and the legend, and to more parts when the chart is a BarLineChart. androidx.core's ResourcesCompat.getFont takes the same (Context, int) arguments and returns a Typeface, so I can swap the call and the import and leave the rest of the method alone. I'm not writing a new wrapper or keeping FontResources as a thin delegate, because that would only keep a project-specific layer with no added value.

One edge case: ResourcesCompat.getFont can return null. The chart components would then get a null typeface. Whether that's acceptable depends on how the charting library handles it, so that's worth a check. The same replacement is needed at every other FontResources call site, such as DispatchCallback, BiometricAuthActivity, EditUserFragment, EditProfile and ProfileFragment. A test should confirm that style() still applies the loaded font to the description and legend.